The view-binding class for the home fragment keeps seven clickable views in private fields so that unbind() can remove their click listeners. Those fields have unclear names made of letters and hex-like digits, so nothing says which view each one holds. A reader has to trace every assignment in the constructor to check that unbind() clears the right view. I want each field named after the view it holds, so the binding and teardown can be checked by eye. Click handling, debouncing and cleanup must behave exactly as they do now.

The constructor of HomeFragment_ViewBinding finds each clickable view with Utils.findRequiredView: rt_video_edit, tv_video_album, tv_video_dynamic, rt_home_camera, tv_tool_picture, zishuo and tv_home_more. It reuses one local `view` variable and copies each result into its own private field before attaching a DebouncingOnClickListener that calls the fragment's handler. Later, unbind() goes through the same seven fields. For each one it sets the click listener to null and then nulls the field, so the anonymous listener's captured reference to target does not outlive the fragment's view.

The problem is readability, not behaviour. Field names like view7f0903c4 and view7f09054c say nothing about what they hold. Several differ by only a character or two, such as view7f09054c and view7f09054e, or view7f0903c4 and view7f0903c3. To confirm that unbind() clears every listener the constructor attached, I have to match opaque tokens by eye across two places. A typo or a swapped pair would be easy to miss and would quietly leave a listener in place.

My plan is to rename each field after the id it is looked up by, plus a ClickView suffix. That gives names like rtVideoEditClickView, tvVideoAlbumClickView and tvHomeMoreClickView. The suffix makes clear that these fields exist only to hold a view whose click listener must be cleared later. It keeps them apart from target fields such as target.viewPager. I keep zishuo as zishuoClickView even though its meaning is unclear, because it follows the id used in the lookup. I thought about two other options. One was putting the views in an array or list and looping in unbind(). That would shrink the teardown but lose the one-name-per-view mapping that makes it checkable, and it would change the class's structure for no real gain. The other was looking the views up again in unbind(), but that needs the source view, which the class does not keep. A plain rename leaves the logic untouched.

Each field has to be renamed in three places at once: the declaration, the assignment in the constructor, and the setOnClickListener(null)/null pair in unbind(). Both sites must keep the same order and the same pairing. A field assigned under one name and cleared under another would not compile, which is a useful check. A correctly spelled but swapped pair would still compile, so I will compare each new name against the R.id it sits next to. The existing comments about debouncing and about dropping the captured target reference still apply and stay as they are.

The fields are private, so nothing outside this class should depend on their names. I still want to search the project in case anything refers to these fields by name through reflection, which is probably not the case. The HomeFragment handler and the layout ids are not touched.

A test should show that behaviour is unchanged. After binding, each of the seven views has a click listener, and a single click reaches the fragment's handler. A rapid double click reaches it only once. After unbind(), none of the seven views reports a click listener through hasOnClickListeners(), and the target's bound fields, such as viewPager and appBarLayout, are null.